The wallpaper recommend detail screen's handling of incoming image results is private, so tests cannot reach it directly. We want same-package tests to drive it, especially the null/empty-results path, without widening the class's public API.

Right now showImages is private. Per its comment, null or empty results return before the header or adapter is touched, and when the local cache already had items the footer goes to state 6 instead. That branch is what I most want to cover, but a private method can only be reached by going through the whole activity flow or by reflection, which breaks quietly on renames. I'll make it package-private and final. A test in the same package can then call it, and final stops a subclass from overriding the logic under test. Making it public would expose more than needed.

I'm loosening ViewManyLargeImageAct's reportAction and saveImage the same way. I'm also adding an explicit import of com.fennelin.ps.lockscreen.R here, probably so R references resolve after related moves, which still needs a build check. Tests should pin down null input, empty input, and the footer state 6 case when cached items exist.